The static inflate and bind helpers in ActivityBloodServiceBinding, and in the other binding classes, each begin by reading a DataBinderMapperImpl from `g.a_2` into a local that nothing uses. That leaves dead code and a dependency on an unclear field. The wanted outcome is that each helper simply delegates to its overload, with the same behaviour.

In ActivityBloodServiceBinding, the one-argument and three-argument `inflate` and the one-argument `bind` each assign `g.a_2` to a local `mapper` and then ignore it. They go on to call the overload that takes a null binding component. The local has no effect on the result. The only thing it does is make these methods depend on `androidx.databinding.g` and `DataBinderMapperImpl`, and what `g` and `a_2` refer to is unclear. I am deleting those reads and both imports. I am not trying to wire the mapper into the call, because the overloads already handle a null component. Reading the field could have a side effect such as static initialization, so I still need to confirm that nothing relies on it.

The same pattern appears in the splash, story view, UPI collect, user details, notification and custom tab bindings, so I am cleaning all of them. NfcItemBinding reads `DataBindingUtil.a_2` instead, so I am removing its unused local and its `DataBinderMapperImpl` import but keeping the `DataBindingUtil` import. A test should check that `inflate` and `bind` still return a working binding for each layout.